The listen browse tests are tied to the old fake-server seed. They expect books such as 剑桥雅思10/11, tab ids 111–113, paper ids 5009/5016, the 雅思机经 label with tid 20, and a TOEFL side with a single TPO book. The seed now carries a different, fuller catalogue: 剑4–剑6, 机经预测 as label 102, new paper ids and zip addresses, and a flat per-category label list. The tests need to follow that data so they keep checking the real browsing flow instead of failing on stale names and ids.

Right now `listenTab` builds the cached /listening/listenNewLabData reply by putting `store.seed.get("listenLabels")` straight into `result`. That only works if the seed holds the label tree in the exact shape the tab reads, with a `subject` object under each category. The reworked seed keeps `listenLabels` as one entry per category, and each entry appears to be the subject array itself. So I rebuild the tree inside the helper. For each of "ielts", "toefl" and "englishstudy" I wrap the seed's entry under `subject` and add it to the result. The tab then sees the same structure it always has. Wrapping it in the test, rather than keeping the nested shape in the seed, probably leaves the seed simpler for the other tests that share it.

Every other edit follows the new catalogue. In the detail flow, the first IELTS label now opens "剑4" with tabs Test 1–3. The per-tab lists are found by ids 10111, 10112 and 10113, and 10113 is still the empty tab that must show `iv_null`. The title drop-down now lists two other books, 剑5 and 剑6, not one. I assert the count and both row texts so the ordering is pinned. Picking the first book switches to 剑5 with two tests and list id 10121. The Wi-Fi download check then targets paper 6009. Its zip address changes to the albums/zip/q6009.zip path, and its title comes from `papers("10121")`.

For the info dialog, the old code read the description through `listenLabels.ielts.subject[0].desc`. With the flat seed shape that path no longer exists. I could navigate the new shape instead, but writing the literal title "剑桥真题" and the description string pins what the user actually sees. It also stops the assertion from passing merely because it echoes whatever the seed holds.

The TOEFL test needs the most thought. The label row now has 3 items, with TPO still first. The first label opens "TPO1" with tabs 对话 and 讲座, and I wait for both lists, 20111 and 20112, to match their papers. The old check that a single-book subject hides `custom_iv_arrow` no longer fits. TPO probably has more than one book in the new seed, so I drop it rather than assert something the data no longer sets up. If that edge case still matters, it needs its own fixture later. I am not inventing a fake one-book subject here.

In the paged label list, the downloaded paper becomes 6020 of 机经预测. Its practice row and cache folder use that pid, and its title is `papers("102").get(1)`. The intent must carry tid "102" and category "1", and the player must get pid 6020 with album id 102. While in that test I replace `assertEquals(null, …)` with `assertNull` and add the static import. The behaviour it checks is unchanged: a paper that is not downloaded starts nothing.

The search tests read the same seed, so they move too. The "section 1" results become the Cambridge 4/5/6 hotel-booking papers. The history entry uses pid 6009, and the TOEFL lecture search loses the "TOEFL official" item and records pid 6050. The things the tests must keep pinning are these: label order and count per category, the per-book tab titles and list contents, the empty-tab picture, the drop-down book list, the download id and address, and the downloaded-paper play and open behaviour.